The résumé/activity/job list screen can show stale or incomplete data. When the user comes back to the screen, or after an action on a list item succeeds, the list reloads at whatever page the user last scrolled to, not from the start. If the server then returns an empty first page, the old rows stay on screen even though nothing exists any more. When the first action request fails, the user sees nothing at all. Returning to the screen, refreshing, or finishing an action should always show the current first page, empty when empty, and a failed request should tell the user so.

The activity has three modes, MODE_QIUZHI, MODE_HUODONG and a third for job postings. Each loads data through its own fetcher, and all of them share a `page` counter. onLoadMore increments `page`, and the fetchers undo that increment when a later page comes back empty. onRefresh resets `page` to 1 before fetching. onResume does not reset it, and neither do the three onSuccess callbacks of the item actions. Each of those callbacks shows the server's "info" text and then calls the fetcher again. The comment in the first action callback says outright that the reload happens at the current page value.

That causes two problems. If the user has paged forward and then leaves and returns, or performs an action, the fetcher runs with `page` greater than 1. The page-1 branch that replaces the list is skipped, and the result is handled like a load-more page. The user does not see a fresh first page, and deleted or changed items may still appear.

The second problem is inside the page-1 branch. When `temps` is empty, it only shows the "未获取到数据.." toast and leaves `jllb_huoDongBeans`, `jllb_qiuZhiBeans` or `jllb_zhaoPinBeans` untouched. After the last item is removed, the list goes on showing rows that no longer exist.

My fix is to set `page = 1` at the top of onResume and right after the toast in each of the three action success callbacks, before the mode dispatch. In each fetcher's empty-first-page case, I also assign `temps` to the list field, keeping the toast. I considered changing the fetchers so they always treat a reload as page 1, but onLoadMore goes through those same fetchers with a higher page. Resetting at the call sites matches what onRefresh already does and keeps paging working. I still need to check the code after the else branch. If the adapter is only rebuilt or notified inside the non-empty path, the emptied list may not reach the screen, and the same refresh has to run in the empty case too.

The first action's onFail is currently empty, so a failed call gives no feedback. I will add the same "网络不给力，请稍候重试" toast used elsewhere, and check whether the other two actions' onFail handlers need it as well. The comments on the fetchers, on onRefresh and on the action callback describe the old behaviour and have to be rewritten. They should say that page 1 always replaces the list and that reloads after actions start from page 1.

For edge cases: onResume also runs on first launch, where `page` is probably already 1, so the reset is harmless there. Resetting also throws away the user's scroll depth, which is the intent. An empty later page must still undo the increment and leave the rows alone, and that logic stays as it is.

Tests should cover four things in each mode. Scrolling to page 2 and then resuming requests page 1 and replaces the list. An action success requests page 1. An empty first page after a non-empty one clears the list and shows the toast. A failed first action shows the network toast.